The test recordedLessonExchangedTwiceIsRefusedAsHeld in DrawCoinShopActivityTest is flaky. It taps exchange as soon as the goods appear, but the shop ignores taps until the coin balance has loaded. The test should wait until the shop is really ready before it clicks.

Today the test waits only until the shop text contains "24色油画棒". It then clicks the exchange button for 录播课《动物朋友》 and waits for a ConfirmExchangeDialog. The shop drops a tap on goods while it still lacks the balance. If the goods list arrives before the balance, the click does nothing, the dialog never appears, and the wait for it fails. Whether it passes depends on which response lands first.

The fix is to widen the wait condition so it also requires the balance text. From the fixture that is "320", and I am only assuming that value from the test's setup. I also add a comment saying why the balance matters. I would rather not slow the shop or make it queue early taps, because ignoring a tap before the balance loads is reasonable behaviour. The other tests in this class that tap exchange probably have the same race and still need a look. The related LoginTest edits move toast checks to ShadowToast.showedToast in a similar spirit, making waits match what was actually shown rather than only the latest toast.